The local database class does not run on the Room runtime. It is built on its own open-helper, callback and migration types, so the app and tests cannot open it with Room's database builder. That builder hands it a configuration, its own helper factory and the version 1 to 8 migrations, and the class cannot accept them. Invalidation tracking is never started on open, there is no way to clear all tables, and the helper has no identity hash or version to check. I want the database to open through Room at schema version 8, keep the same six tables, and let existing files upgrade.

Today createOpenHelper takes a DatabaseConfig and wraps a SchemaCallback whose onCreate runs the six CREATE TABLE IF NOT EXISTS statements. It also writes the identity hash into room_master_table. Its onValidate compares each table against a TableInfo and returns at the first mismatch. The result is a FrameworkOpenHelper built straight from the context and name. Nothing in that path knows the schema version, the expected identity hash, how to drop tables, or that the invalidation tracker needs the opened database. The overrides getMigrations, getAutoMigrationSpecs and getDependencies do not match the Room base class contract either, so Room cannot drive this class.

The fix is to implement the real Room hooks rather than keep adapting the local wrapper types. I switch the imports to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper, plus the androidx Migration, AutoMigrationSpec and TableInfo. The callback becomes a RoomOpenHelper.Delegate for version 8. The schema statements move into createAllTables using execSQL, and the validation moves into onValidateSchema with the same TableInfo checks and the same messages. The expected hash '598ff1b324f1a0f65524228cfbf7a198' is passed to RoomOpenHelper so Room can compare it with what the file stores. I build the helper through databaseConfig.sqliteOpenHelperFactory and not a fixed framework helper. That lets tests and callers supply their own factory. I keep the existing null-context check in front of it.

The delegate also needs the parts the old callback lacked. dropAllTables drops all six tables, which Room uses for destructive fallback. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker, so observers hear about writes. onCreate stays empty because createAllTables already does the work. clearAllTables runs the six DELETE statements inside a transaction, after assertNotMainThread. The renamed overrides become getAutoMigrations, which takes the spec map and still returns an empty list. They also include getRequiredAutoMigrationSpecs, still an empty set, and getRequiredTypeConverters, which still maps each DAO to an empty list.

The DAO accessors have to match the abstract methods in DatabaseImpl, which probably change elsewhere to getPersonService, getTvService, getMovieService, getSearchService, getImageLoader and getPreferences. Those names do not say much about which DAO each returns, so I keep the field-to-accessor comment in step. genderDao backs getPreferences, historyDao backs getImageLoader, recommendDao backs getMovieService and genreDao backs getSearchService. I still need to check every caller of the old accessor names and update it.

For edge cases, an older file at version 1 to 7 has to pass through the migration steps, which add any missing tables with IF NOT EXISTS. After that the file must validate against the same TableInfo layout and the same identity hash. If those drift from createAllTables, opening fails, so the schema statements, the validation and the hash must change together. history is the only table with AUTOINCREMENT. The TableInfo for history must keep treating id as the sole primary key column.

A Robolectric test should build the database the way the app does: a named file with Room.databaseBuilder and the migrations 1 to 8. It should then exercise each DAO through the accessors. Genres saved for movies and TV should read back separately. History should keep its newest entries and move a re-viewed title to the top. Favourite people should be added, listed and removed. This shows that the helper opens on a fresh file and the accessors return the right DAOs. Flows that re-emit after writes would also show that invalidation tracking now starts on open.